The font manager screen, where users list, add, rename and remove custom fonts, is hard to read and maintain. Its context and string lookups, background loading, item animator, diffing, result pairs and logging all go through short, unclear calls whose meaning can only be guessed from how they are used. Sibling screens such as the script list, subscriptions and security settings have the same problem. I want this screen written against the standard AndroidX, RxJava 3 and logging APIs the project already depends on. Font import rules, result codes, messages and list updates should behave exactly as before.

Today the fragment calls i0() wherever it needs a Context. It uses Z0 and a1 to fetch strings, builds its item animator as c.m.e.e_2, and diffs the list with f_2.b(...), then passes the result on with result.c(adapter). Background work is chained as r.g(...).l(...).j(...).m(Observables.autoDispose(d1())).a(...). importFont returns a c.e.k.e_2 created with .a(code, font) and read back through the fields .a and .b. Logging goes through a.a and a::j. From usage I read these as a fromCallable single that subscribes on an IO scheduler, observes on the main thread and is disposed with the view. I read the pair type as a plain two-field pair. The names say none of that, so every reader has to decode them again.

My plan is to swap each one for its plain equivalent. Context comes from requireContext(), strings from getString (with the format-args overload for the toast that carries the numeric result code), the animator is DefaultItemAnimator, and diffing uses DiffUtil.calculateDiff with dispatchUpdatesTo. The import result becomes androidx.core.util.Pair read through first and second. The loading pipelines become Single.fromCallable with Schedulers.io(), AndroidSchedulers.mainThread() and Timber for errors. I am leaving the control flow alone: the same extension check, the same limit of 50 * 1024 * 1024, the same codes 0 to 5, and the same rule that only code 0 carries a FontFile. In updateItems the diff is still computed against the old items before adapter.setItems, and that order has to stay.

For lifecycle binding I want to lean on the project's own Observables helper rather than wiring autodispose by hand in every fragment. So both pipelines end in .to(Observables.fromLiveData(getViewLifecycleOwner())). What that helper does exactly still needs a look. It should dispose on view destruction the way the old binding to d1() probably did. If it doesn't, a late import result could touch a dead view. Errors go to Timber::w, and the typeface load failure logs its message at Timber.d. That keeps the fallback to the default typeface and the recording in failedFonts unchanged.

One edge case I want to keep in mind is that importFont runs on the IO thread and calls requireContext() several times. If the fragment detaches mid-import, that throws instead of silently using a stale context. The throw reaches the error consumer and gets logged, which seems acceptable, but I should confirm nothing else depended on the old behaviour. The Pair is used raw, so onFontImported still casts second to FontFile. The null second for failure codes works the same as before.

The same rewrite has to happen in ScriptListFragment, SubscriptionsFragment, SecurityFragment and the other fragments that used these calls, so the codebase ends up consistent. Those fragments pick their own Timber levels; ScriptListFragment uses Timber::e. Imports need tidying too: the unclear packages go, and androidx.core.util.Pair, DefaultItemAnimator, DiffUtil, the RxJava 3 classes and timber.log.Timber come in.

A test should pin down the importFont result codes. It should check that a non-font extension gives 1, an oversize file gives 2, a failed delete of an existing file gives 3, a failed copy gives 4 and a failed library import gives 5, with only 0 carrying the FontFile, and that the toast shows the code via str03c5. It should also check that reloadFonts delivers on the main thread and dispatches the correct inserts and removals to the adapter. Finally, it should check that a subscription still running when the view is destroyed never calls back into the fragment.